The follow list screen misbehaves in three ways. With no network, a pull-to-refresh shows a toast but the header or footer spinner never stops. Empty server responses are not reliably treated as failures. When a fetched page contains a follow entry already in the list, every entry after it on that page is dropped. The list should stay usable and complete in all three cases.

In getFollowFromServer, when HttpTools.getNetworkStatus returns 0, the code only shows a toast and returns. If the user got there by pulling, mPullView is left refreshing forever. I need to call onHeaderRefreshComplete and onFooterRefreshComplete in that branch as well. It is probably fine to call both, since we don't track which direction triggered the load. The response checks in both fetch threads compare result != "", which is a reference comparison. An empty string built from the HTTP response would slip through and go to the handler as success. I'll switch to !result.equals(""), with the null check still guarding it first.

In the parsing loop, each incoming uid is checked against the existing list and a flag is set on a match. Right now a match breaks out of the loop, so the rest of the page is lost. The comment suggests the adapter is still notified after the loop, but I should confirm that continue still reaches that notification. Changing break to continue skips only the duplicate row. A test should load a page whose middle row duplicates an existing uid and check that the later rows appear. It should also simulate no network during a pull and check that the spinner stops.